The generated presenter factories for Login, Home, Splash, ChangeCount and the rest are typed against the opaque names `dl`, `ml` and `n9`, not the dependency-injection interfaces they stand for. Callers and generated components cannot hand them ordinary injection providers, and readers cannot tell what the app-manager dependency is. I want every factory to expose the standard factory and provider contracts, with the fifth dependency named as the app's component type. I also want `LoginPresenterFactory` to pass its dependencies in the order `LoginPresenter` actually declares.

Each presenter factory holds five providers: model, view, RxErrorHandler, Application and an app-manager object. The constructor stores them without null checks, and `create` is a static shortcut for the constructor. `get()` delegates to the static `newInstance`, which calls `get()` on each provider and constructs a fresh presenter every time. The class implements `dl<T>`, the fields and parameters are `ml<...>`, and the fifth dependency is `n9`. These names are unclear, and they tie every factory to types no one else in the dependency-injection setup recognises.

The need is type identity, not behaviour. I retype the factory to implement `dagger.internal.Factory` and take `javax.inject.Provider` everywhere: fields, constructor, `create` and `newInstance`. The app-manager type becomes `AppComponent`. Renaming or aliasing the short names in place is tempting, but it would keep the factories on private interfaces that a component wiring through standard providers cannot satisfy. I keep the field and parameter names, including `appManagerProvider`, and the parameter order, which is what keeps call sites that pass arguments by position unchanged. The same edit goes into the Home, Splash, ChangeCount and remaining presenter factories. Where a comment names the old type, as the Splash one does with `n9`, I update it to `AppComponent`.

Login needs one more fix. Its `newInstance` passes `modelProvider.get()` first and `viewProvider.get()` second, while the comment says providers are read in `LoginPresenter` constructor order. I expect `LoginPresenter` to take the view before the model, unlike the other presenters, so I put the view first. I check the constructor signature before settling, because a wrong order here fails at compile time or mis-wires silently, depending on the parameter types. The factory's own parameter order stays model, view, error handler, Application, component, so `create` and the constructor do not change for callers. Only the call inside `newInstance` changes: the view provider is now read and passed before the model provider. The read order by itself matters only if a provider has side effects, but the argument positions decide which `LoginPresenter` slot receives the model and which receives the view.

Several behaviours stay the same and should stay visible. A null provider is still accepted by the constructor and by `create`, and it throws a NullPointerException only when `get()` reaches `newInstance`. `get()` still builds a new presenter on every call and caches nothing. Anything still importing `unnamed.dl`, `unnamed.ml` or `unnamed.n9` probably needs the same retyping, including modules, components and the non-presenter factories. I search the project for leftovers before finishing, and I check that `AppComponent` exists where the import expects it.

A test should build `LoginPresenterFactory` from stub providers and check that the model and view reach the right slots of `LoginPresenter`. It should also check that two `get()` calls return distinct instances, and that a null provider fails at `get()` rather than at construction. A compile-level check that each factory can be assigned to `Factory<...>` and accepts plain `Provider` lambdas confirms the retyping across all the presenter factories.